The watchlist tests only check creating a watchlist. Renaming and deleting a watchlist from its ⋮ menu have no coverage, so a break in either would go unnoticed. We want tests that open the rename and the delete screen the way the menu does. They should confirm that renaming sends both the old and the new name to the server, that deleting sends the watchlist's name, and that each screen closes afterwards. The portfolio tests get the same coverage at the same time.

Today the watchlist test class drives the create screen through `openCreate`, types a name, taps `#button_create` and checks the `/v1/watchlist/create` requests. Rename and delete are reached from the watchlist's ⋮ menu. That menu shows icons without text, so the host's `menu:` step probably can't pick those entries by label. Rather than try to drive the menu, I launch `WatchlistRenameActivity` and `WatchlistDeleteActivity` directly with the same intent the menu builds. That means the whole watchlist, wrapped with Parcels, under the `de.pelreza.key.extra.DEPOT` extra. I still have to confirm in the menu code that this matches what it really passes.

I write one helper, `openFromMenu(activity, name)`. It reuses `openCreate` to sign in and first creates the watchlist on the fake server, so the rename or delete targets something that exists. Then it launches the given activity with a `WatchlistWrapperModel` whose name is set. The portfolio helper also fills in the identifier's entity type and value. For the watchlist I set only the name, and I should check that the two activities need nothing more from the model.

The rename test types a new name, taps `#button_rename`, and expects exactly one request to `/v1/watchlist/rename?NAME_DEPOT=Kurzfristig&NAME_DEPOT_NEW=Langfristig`. This pins down both the parameter names and their order. The delete test taps `#button_delete` and expects one request to `/v1/watchlist/delete?NAME_DEPOT=Alt`. Both tests then assert that the current screen is no longer the launched activity, so success has to close it. The new imports for `Intent`, `Parcels`, `RuntimeEnvironment` and the model go in alongside.